The BGM selector popup, like the other popups built on BasePopupWindow, drives the base class through methods with unclear one-character names for disabling outside dismissal, supplying the layout, binding views, showing, dismissing and handling back presses. That makes the popups hard to read and maintain. They should use the base popup's readable lifecycle and configuration API instead. Behaviour must stay the same: the layout is inflated, outside taps neither dismiss nor pass through, and closing still resets the list's widgets.

Right now the PopCalsaRixBgmSelector constructor calls ᮓ(false) and 㖬(false). The layout comes from an override of 䁒 that returns 㗻(R.layout.pop_wish_happy_bgm_selector). Views such as closeImage are bound in ј. 㭜 is the dismiss override, which calls super and then stopAllWidgets(). 㿣 handles back presses and just delegates to super. From the bodies and the call sites, the intent behind each name is clear enough. The names themselves tell a reader nothing, though, so I'm mapping each one onto the base class's named methods: setOutSideDismiss, setOutSideTouchable, createPopupById, onViewCreated, showPopupWindow, dismiss and onBackPressed.

The one structural change is how the content view gets created. With the readable API, onCreateContentView is no longer an overridden hook. I therefore make it a plain final method and call setContentView(onCreateContentView()) at the top of the constructor. That call goes before the existing u3b5c_2.㭜(context) call, which I keep as it is because its purpose is unclear. I'm relying on the base class to call onViewCreated once the content view is set. If it doesn't, closeImage and retryText stay null and onClick breaks, so I still need to check that. The dismiss override keeps its order, super first and then stopAllWidgets. The selection path calls stopAllWidgets itself and then dismiss(), so it still resets twice, as it does today.

The same migration has to happen in LoadingRobotPopView, PopCommentReminder, PopCommentStarReminder and PopVoiceWidget. In PopCommentReminder, PopCommentStarReminder and PopVoiceWidget the 㔩 context field is read too, and it becomes getContext(). A test should check that after construction the popup has inflated its layout and bound the close and retry views. It should also check that an outside tap neither dismisses the popup nor passes through, that dismiss() resets the widgets, and that the back-press result matches the base class.